Several activities still wrap `findViewById` results in explicit casts like `(ImageView)` and `(RelativeLayout)`. The project's API level makes the generic `findViewById` available, so these casts are redundant noise that lint flags. Clean them up across the app without changing behavior.

In `IdeaShirtActivity`, the `imageView` and `ideaDraw` fields are set from `findViewById(R.id.imageViewIdea)` and `findViewById(R.id.ideadraw)`, each with a cast to the field's type. Since `AppCompatActivity`'s `findViewById` is generic and infers its return type from the assignment target, these casts do nothing beyond adding clutter and redundant-cast warnings. I am dropping them and keeping the same ids and the same fields. The same cleanup goes into `BackgroundActivity`, `Logos`, `IdeaActivity`, `PicSetter` and further files, so the style stays consistent.

The main edge case is a call used as an argument rather than assigned, as in `PicSetter` passing it into the `GridRvAdapter` constructor. There the type comes from the parameter, which probably works only if that parameter has a single, unambiguous type. That needs a compile check. Runtime behavior does not change: a wrong type still fails with a `ClassCastException` at the same point. So no new test is needed, and a clean build plus a smoke launch of each screen is enough.